The start command can only open screens as a logged-out visitor. Screens that need a logged-in user, like profile, settings or payment-password pages, can't be viewed or checked from the host. I want to name a phone number when starting, so the app comes up already logged in as that user.

Right now AppStart.start prints the mall server's base URL and takes the application context. It reads the start.activity system property and builds either the launcher intent or an intent for the named activity. Nothing establishes a user session first, so any screen that requires a logged-in user can't show its real content when started this way. The mall server already runs locally through MallHost, so logging in against it before the activity starts is the natural fix. I'd rather do that than have each screen fake a user. Probably MallHost.logIn needs to exist or be checked so it does the login and stores the session the app reads.

I'll read a start.phone property that defaults to empty, the same pattern as start.activity. Only a non-empty value triggers the login, so the existing start command behaves as before. The login has to run before the intent is built and started, because the first screen may check the session as soon as it is created. The class comment naming the command should list the new option. A check should confirm that starting without the property still works logged out, and that a given phone produces the logged-in view.